Several Robolectric test classes each keep their own copy of the same await helper. This one does too: it runs the main looper until a condition holds and then asserts it. The copies drift, and a fix to one does not reach the others. Each class should use one shared helper.

StatisticsTest has a static await(BooleanSupplier). It sleeps 20 ms and idles the main looper, up to 500 times, until the supplier is true, then asserts it. GameAdapterTest already has a package-private await with the same body, and so do AccountCentreTest and PayTest. LoginTest has a variant that uses idleFor(100 ms) instead of idle(). I mean to keep two kinds: plain idle from GameAdapterTest, and idleFor from LoginTest. I will not merge them into one, because the timing behaviour would change for tests that rely on either. StatisticsTest sits in com.netease.npsdk.statistics, not com.netease.nusdk, so GameAdapterTest.await has to become public before I can statically import it here.

Once the local copy is gone, Looper and BooleanSupplier are no longer used in this class. I should check that shadowOf and assertTrue are still used elsewhere in the file before I keep their imports. No new test is needed. The existing StatisticsTest cases should pass unchanged with the shared helper, since its loop is the same.